Weighted source selection is off by one. With tier weights 30/70, source A wins 31 of the 100 possible draws, because the draw equal to the cumulative weight still goes to the earlier source. First-look weights have the same skew: with 3/5, F1 takes 0 through 3. Each source should get exactly as many draws as its weight, so 30/70 means A takes 0..29 and B takes 30..99. Separately, a rapid-ad backup whose request fails before the params have loaded is never asked again. It should be retried 15 seconds later, so the app is not left without a backup ad.

The existing tier test describes the weight rule in its own comment. A weight of 30 gives A the draws 0..30 and B 30..99, "both bounds inclusive, as findSourceByWeight says". So the selection compares the draw against each running total with something like "draw <= total". A source of weight w then covers w+1 values, and the boundary draw always lands on the earlier source. Over 100 draws, 30/70 really means 31/69. The first-look comment shows the same thing: with 3/5, F1 takes 0..3, which is four of the eight values.

The fix I want is half-open ranges. A source wins when the draw is strictly below its cumulative weight, so weight w covers exactly w values. I'd rather correct the comparison than shift the draw or subtract one from each weight. The draw bound is already the sum of the weights, shown by the recorded bounds 8 and then 5 in the first-look test. Only the comparison is wrong. I still need to check whether the tier path and the first-look path share findSourceByWeight or each have their own loop. Both behave the same way today, so both have to move together.

The tests need to pin down the exact edges.
- Tier test: the draws become 29 then 30 instead of 30 then 31. The existing assertion that A is the current adapter then proves 29 is still A's. The following draw of 30 exercises B's first value.
- First-look test: I turn it around so the edge is what is checked.
  - A draw of 3 must now go to F2, so F2 is the silent source that fails.
  - The redraw among the remaining sources then has bound 3, which is F1's weight alone. The recorded bounds become 8 then 3, not 8 then 5.
  - A second draw of 2, the top of F1's range, must pick F1, and F1 is what gets shown.
  - The rest stays the same: the ad is labelled "First Look" and tier A is requested only after it.

The second problem is the rapid-ad backup. When params come from the cache at startup, a backup source is created and asked for an ad before the downloaded params are loaded. If that request fails in that window, nothing asks again. The normal retry path probably assumes the params are already in place. I'll make a failure of the backup in that state schedule another request 15 seconds later. I'll check whether the existing rapid-ad delay or the deadman timer should drive this, rather than adding a separate timer.

To test it, I start once with params that name K as the Backup and set "rapidaddelay" to 5, so the params are cached. Then I mark K silent and start again. Inside the controller callback, which runs before the params load, I fail K's interstitial with NETWORK_NO_FILL, advance the test clock by 15000 ms, and expect K to have two requests. The edge cases to watch are a second failure scheduling yet another retry, and the retry firing after the backup has been replaced once the params load.

The other tests changing alongside are unrelated: the bidder error messages, the params cache fallback, and the adapter handlers. They need nothing from this work beyond staying green.